The Javadoc on the question-asking tests starts with internal labels like "J62". These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, the same way the other screen tests are being cleaned up.

In QuestionActivityTest, three test Javadocs lead with "J62". They are on askFromTheListWithTagsAndAReward, refusesWhatTheScreenChecks and refusesARewardAboveThePoints. The rest of each sentence already says what the test checks: asking from the list's 提问 with tags and a reward, the screen refusing a missing title, a short description or a fourth or repeated tag, and a reward above the user's points being refused. So the label adds nothing a reader can use. It only points at some outside numbering that may drift or stop existing. The same cleanup is under way for the J63, J39 and J51 tests. Where a comment refers to another step by number, such as "J42's 退款进度", that gets reworded to name the screen instead.

My fix is to drop the "J62" prefix and capitalise the first word that remains. I'm not renaming tests or moving the label into an annotation, because nothing reads it. Only comments change, so the test bodies and their assertions stay exactly as they are. There is no behaviour to pin down beyond the tests still compiling and passing. Afterwards I still need to search the test tree for any leftover "J" codes.